Null-argument checks across the auth and parcel code call a precondition helper in com.zalratec.android.gms.common.internal whose name, zzbq, says nothing about what it does. Call sites should use a clearly named precondition utility, with the same checks and messages, so the code reads plainly and is easier to maintain.

In zzaum.zza, the method first asserts that context and hintRequest are non-null, with the messages "context must not be null" and "request must not be null". It then falls back to PasswordSpecification.zzecu when no options or no spec are supplied. The checks go through zzbq.checkNotNull, and the name zzbq hides their purpose. Other classes follow the same pattern: constructors such as zzduz, zzdva and zzdur, plus zzca, zzdwu.zza and ParcelableUtil.unmarshall, all guard inputs through zzbq. I want every one of them on a descriptively named Preconditions class with the same semantics.

I am doing a consistent rename of the import and the call sites, not wrapping zzbq or adding local null checks. That keeps one shared helper and leaves every message string and the order of the checks as they are. The other call sites outside this file change in the same pass, and I still need to find any remaining zzbq users so nothing breaks at compile time. A test should confirm that a null context or a null hintRequest still throws with the unchanged message.